The article screen and a few neighbouring classes are full of small noise: explicit casts on every view lookup, throwaway local variables that only get returned or appended, and local aliases of a field that just repeat the field. In the verse panel loop the aliases even shadow the field with a near-identical name, which makes the code harder to trust. I want these spots tidied so they read plainly, with no change at all to what the screens display or how they respond to taps and searches.

In onCreateView of ArticleFragment, every lookup through V.get is wrapped in a cast to the concrete type: DateTextView, TextView, ViewGroup, TimeBadge. The same pattern shows up in ArticleListFragment for the ListView and in MainActivity for the search field. If V.get infers its return type from the assignment target, all of these casts are redundant and can go. I still need to confirm V.get's signature really works that way, because the assignments only compile cleanly if it does. The casts on inflater.inflate results are different. That method returns a plain View, so those casts have to stay.

The verse panel loop is the part that bothers me most. For every verse after the first, the current code creates a local panelVerses equal to this.panelVerses, inflates against this.panelVerses, then adds to the local. For the reference it creates yet another alias, panelVerses1. Both aliases point at the same field, so the behaviour is correct, but the shadowing invites misreading. I'll drop both locals and use the field directly for inflating and for addView. The i == 0 branch, which reuses the views from the layout XML, and the top-margin adjustment stay as they are.

In the small-caps loop, upper is declared outside the branch and used only in the else branch to hold lowercase.group(2) before appending it. Appending group(2) directly is the same thing. The lower branch, with its uppercasing under Locale.US and its 0.75f RelativeSizeSpan, stays untouched. Similarly, TextIndexReader reads an int into res and immediately returns it, so returning in.readInt() directly is equivalent.

ArticleListFragment keeps a final String s copy of title, plus a comment saying title is assigned in two branches. I want the click listener to use title directly. That only compiles if title is a field or is effectively final at that point, so before I drop the copy and the comment I need to check how title is declared and assigned. If it is a local that is still reassigned, the copy has to stay.

None of this should change behaviour. The edge cases worth watching are the shadowing, so that the field and the former local really are the same object, and an article with several verses, where the extra snippet and reference views must still be added in order to the same panel. A useful test renders an article with more than one verse and checks the child count and order in panelVerses and the top margin on the later snippets. Tapping a list item should still start ArticleActivity with the expected mmdd, time and title.